Opening the table of contents sometimes shows nothing. Once one instance of the TOC fragment, or an earlier load, has raised the shared depth value above 1, later instances see it and never start loading the tree. The TOC should load every time the fragment's activity is created, whatever earlier instances left behind.

In onActivityCreated the fragment builds a fresh tree state, TreeBuilder and titles map, then starts a TocLoadTask only when maxDepth equals 1. maxDepth is static, so it is shared by every instance, and it also serves as a "not loaded yet" flag. onDestroyView resets it, but if another instance has raised it, or an earlier task is still running and raises it after a reset, a new instance skips the load. That leaves its freshly created, empty tree showing nothing. Since the per-instance state is rebuilt from scratch here anyway, the skip never protects real work. So I reset maxDepth to 1 alongside the other fresh state, before the check.

That makes the check always pass. I keep the if for now but rewrite its comment, and the field's doc comment, so they no longer describe maxDepth as a load flag. Making maxDepth an instance field would be the cleaner fix, but other code that reads it still needs checking first. One edge case stays: a stale task still running can raise maxDepth again and disturb the new load. A test should create the fragment twice, with maxDepth left above 1 in between, and check that each time a load starts and the tree fills.